Platform and device checks are spread over several helper classes, each with its own name for the same question. The search screen and the home toolbar decide whether to show the divider under the action bar through different helpers, so they can drift apart. I want one shared source for these checks so every screen treats the toolbar divider the same way on each Android version.

Today the search screen inflates its custom action bar and shows the divider only when DeviceUtils.hasActionBarShadow() is false. The home toolbar makes the same choice through DeviceCompat.hidesToolbarDivider(), and other screens ask Platform or a config class. I am moving all of these onto one platform-flags class. It says the divider is hidden from Lollipop on, because the toolbar casts its own shadow there. I still need to confirm that hasActionBarShadow used the same threshold, so this screen keeps its look: divider visible below Lollipop, hidden from Lollipop up. I could keep DeviceUtils as a thin wrapper around the new class, but that leaves two names for one question, so I point the call site straight at the shared check.

The clear-history dialog also sets its text through setMessageText. I am switching it to setMessage(String) and need to check that CustomAlertDialog offers that method with the same behaviour. Any other callers of the old helpers or the old setter need the same update. A test should pin down two things: on a pre-Lollipop device the search bar divider is visible, and on Lollipop or later it is gone. It should also check that the clear-history prompt still shows its message and that its OK button still works.